The postal code chooser sheet no longer builds against the postal code adapter's current API, which exposes its list and selected code as assignable properties rather than setter calls. The sheet should keep filtering and selecting postal codes exactly as before.

Today the filter path narrows the postal codes to those containing the keyword, then calls setItems on postalCodeAdapter and follows with notifyDataSetChanged. The selection path calls setSelectedPostalCode, invokes postalCodeCallback, and then dismisses the sheet. The adapter's contract is probably moving to plain Kotlin properties, items and selectedPostalCode, so those function calls stop resolving. Other screens are being adjusted to their own adapters' current shapes in the same pass. The smallest fix is to assign the properties directly. I am not adding wrapper functions back to the adapter, because the goal is to match the adapter's API, not to keep two forms alive.

The explicit notifyDataSetChanged after assigning items stays. Whether assigning selectedPostalCode refreshes the rows on its own still needs a check in the adapter. If it does not, the highlight may only show on the next bind, which is probably harmless because the sheet dismisses right away. The callback order stays the same: it runs with the chosen code before dismissal, and the sheet still closes when no callback is set. A test should check three things. Typing a keyword shows only the matching codes. An empty keyword shows them all, since every string contains the empty string. Tapping a code passes that exact string to the callback before the sheet dismisses.